The static accessors on AdServiceComponent that AppComponent reaches through currently all return an empty provider. For adSessionProvider, adStateListener and rendererProvider the component actually holds a field of that name. Whatever AppComponent fetches through those three accessors therefore resolves to null instead of the real binding. The wanted outcome is that these three accessors hand back the component's own field, and every accessor with no matching field keeps returning an empty provider. This matters because code depending on the session, the state listener or the renderer currently gets nothing and cannot work.

Right now every static accessor in this block on AdServiceComponent ignores its component argument and returns InstanceFactory.createNullable(null). The comment above the block says the component binds nothing for any of them. That is not true for adSessionProvider, adStateListener and rendererProvider, because the component has fields with exactly those names. So AppComponent gets an empty provider even though a real one sits on the instance it passes in. The same mistake probably exists in other components. AdComponent2, for example, has fields for adConfigurationProvider and adFormatProvider that its accessors skip.

The fix is to have those three accessors return component.adSessionProvider, component.adStateListener and component.rendererProvider. I also want to update the comment so it says accurately which accessors return a field and which stay empty. The other accessors stay untouched, since I find no field of the same name for them.

One detail needs care. The fields here are probably typed SW1, like the IW1.b(...) assignment to requestConfigProvider. I'm unsure whether SW1 is assignable to Provider, so the simplest thing that is certain to compile is to declare the return type as SW1 for these three and not force them into Provider. In AdComponent2 the matching fields can be returned as Provider directly. This does change the signature of three public static methods, so every caller in AppComponent and elsewhere still needs a check that it accepts SW1. A caller that stores the result in a Provider variable would break if SW1 does not implement Provider.

Edge case: a field may still be unassigned when the accessor is called, for instance before the initialising method that builds these providers has run. In that case the accessor returns null rather than an empty provider, and a caller that calls get() on it would fail. I should confirm that the fields are set up before AppComponent reads them. A test should build the component, call each of the three accessors, and check that they return the same instance as the field. It should also check that one accessor without a field, such as accountProvider, still gives a provider whose get() returns null.